The first-run setup flow (seed the data, create a first account "Cash" with 100, then open the main screen) is copied line by line into several test helpers. Any change to that flow means editing every copy. I want the tests to share one definition of this flow.

Today MovementsTest.mainScreen() drives the whole first-run path itself. It builds ActivityStart and consumes its next started activity. It sets up ActivityInitial and fills etNombreInicial with "Cash" and etSaldoInicial with "100". It picks the first currency from the DAO as selectedCurrencyId, then clicks btnEmpezarInicial. The intent it captures is what it uses to build ActivityMain. AssistantTest.pantallaPrincipal() has the same sequence, and ActivityMainTest already holds it as the private helper primeraCuenta(), which returns that intent.

Rather than create yet another shared utility, I will make primeraCuenta() package-visible and call it from both tests. That keeps the one existing copy as the source of truth. mainScreen() keeps building ActivityMain from the returned intent, calls setup(), then ShadowLooper.idleMainLooper(), so what callers get back stays the same. The test classes probably need to sit in the same package for this to compile. Imports that are no longer used in MovementsTest, such as EditText and ActivityInitial, are worth a look. The existing movement tests pin down that nothing changes in behaviour.